The main window shows only a button that opens the wave editor. Wave cycles saved from the editor reach the window and are then dropped. I can't see which cycles I have or pick among them, and I can't turn them into wavetables for a synth. What I want is a window that lists the saved sample files and lets me choose a MIDI output port. From there I should be able to export the chosen cycles as a .mid or .syx wavetable, or send them straight to the port, for the Shruthi and also for the MicroWave XT. For the MicroWave XT I need to set the device, bank, first slot and wavetable number. The list and the chosen port should still be there after a restart.

Right now `ShruthiWaveGen` holds the editor, the DelayTimer and the shortcut focus manager. Its content pane has `editorButton` at the top and the status line at the bottom. `actionPerformed` only knows the editor button. `addSampleFile(path, name)` is called by the editor after each save, but its body is empty, so every saved cycle is lost. `saveState` writes the wave directory, the marker directory and the playback delay, and nothing else. The wavetable features are missing because the window keeps no sample files and has no way to reach MIDI. A `MidiManager` that does the dump encoding and port handling is what I am going to use; its export and send calls are what the tests run against.

First, `addSampleFile` needs to store what it receives. I keep the full paths in an `ArrayList` and put only the display names into a `DefaultListModel` behind a `JList`, so both lists share the same indices. A second `JList` holds the port names, which `midiManager.fillListModel` fills after `scanPorts(false)`. Its selection listener opens the chosen port, and it only acts when the selection is final and not null. That makes the window a `ListSelectionListener`. It also becomes a `ChangeListener`, so that when the bank slider moves, `offsetSlider`'s maximum is reset to `MidiManager.blockSizes[bank] - 1`. That keeps the first-slot offset inside the chosen bank.

I want one code path for all six export buttons, not six handlers. `actionPerformed` works out a mode from the button that was pressed: 0 for .mid, 1 for .syx, 2 for sending. It also works out whether the target is the MicroWave XT, and then it calls `exportWaves`. For the file modes, a save dialog gives the path, and the file's base name becomes the name inside the dump. After encoding, mode 2 passes the bytes to `sendMidiData`. The MicroWave XT takes 1 to 60 waves, so I cut the array with `Arrays.copyOf` to at most 60. Anything beyond what fits in the bank behind the offset is left for MidiManager to handle. I don't clamp the Shruthi path here; the tests expect its encoder to take at most eight waves itself.

`makeWaves` uses the selected entries, or all of them when nothing is selected. With an empty list it shows "There are no sample files yet…" and returns null, and an unreadable file gets its own message. Each file is loaded and scaled to doubles. It is then brought to 128 points with `resample128` and turned back into 16-bit ints, and the high byte of each sample gives the signed 8-bit wave. The test builds its expected waves as nearest-neighbour samples, each clamped at -32767, and takes the high byte. So what `resample128` does with mode 0 probably needs a check against that.

For persistence, `saveState` writes `numberOfSampleFiles` along with `sampleFile.i.path` and `sampleFile.i.name`, and `midiOutputPort` comes from `getCurrentPortName`. The constructor reads these back through `addSampleFile` before the lists are built. It also reselects the saved port, and that selection triggers the listener, which reopens the port. The new controls go into a 2×1 centre grid. Its top row holds the two lists side by side. Its bottom row is a 4-column grid with the Shruthi buttons, the device, bank, offset and wavetable sliders, and then the MicroWave XT buttons.

The tests should pin down several things. The exported and sent bytes must match, byte for byte, dumps that are built independently. Pressing an export button with no files must show the "no sample files" message. Closing the window and starting again must bring back the file names and the selected port. With 61 stored files and bank 1, a .syx export must come out as 60 wave messages followed by a 265-byte wavetable message.